The adapter for the `subject` field of `OnTeaser` has the unclear name `TypenameFragmentAdapter2`, which says nothing about what it handles and fits poorly beside `OnTeaserTargetAdapter`. Rename it after the field it serves so the generated adapters read consistently. Serialization behavior must stay exactly the same.

`OnTeaserAdapter` reads and writes `subject` through `TypenameFragmentAdapter2.obj(true).nullable().list()`. Per its doc comment, that object reads only `__typename` directly and leaves the remaining fields to `NamedIdAdapter` in a second pass over the object. It is typed `Adapter<OnTeaser.Subject>`, so it is clearly the subject adapter, but the name hides that, and the trailing "2" suggests a naming clash rather than a meaning. The neighbouring `target` field already uses `OnTeaserTargetAdapter`, so `OnTeaserSubjectAdapter` follows the existing pattern.

This is a pure rename. The object declaration changes in its own file, and both references in `OnTeaserAdapter`, in `fromJson` case 4 and in `toJson`, switch to the new name. The `obj(true).nullable().list()` wrapping stays unchanged. Other references to the old name probably exist elsewhere and still need a project-wide search so nothing is left unresolved. A round-trip test of an `OnTeaser` with a list of subjects, including a null entry, should pin down that the output is unchanged.